The parameters of `showForText` on the add-text bottom sheet are named `i` and `str`, which tells a reader nothing about what they mean. They should be renamed to describe the dialog mode and the prefilled text, so that call sites and the method body read clearly. Behaviour must not change.

`showForText` shows the dialog and assigns its first argument to `mode`. It puts the second argument into `addTextBottomDialogTextInput` and tries to place the cursor at that string's length, ignoring any exception. The title is "add text" when `mode` is 0 and "change text" otherwise. The KDoc already talks about modes and prefilled text, but the names `i` and `str` don't say this. I'm renaming them to `newMode`, which keeps it distinct from the `mode` property it sets, and `text`. This is part of a wider naming cleanup, alongside `textModels` becoming `applyTextStyle` and `arrayList` becoming `controls` elsewhere.

The defaults of 0 and "" stay, so calls that pass no arguments, or only positional ones, are unaffected. Any Kotlin call that uses named arguments like `i =` or `str =` will break, so I need to search for those and update them. The existing KDoc does not mention the parameter names, so nothing there goes stale. No new test is needed, but one that opens the dialog with a mode and some text should still give the same title, input text and cursor position as before.